The back button on the island settings page, and on the stats, recap, history, voice search and streak screens, is a labelled icon button with its own padding and sizes. It should match the app's standard back arrow at the top start of a box, so every page's back control looks and behaves the same.

Today the "back" item in IslandSettingsPage's list calls ButtonHelpers.backButton with DashFactory.backArrow(), the localized R.string.back label, onBack, a symmetric 14 by 8 padding, 44 and 20 size values, two 0L colors and the flags 221184 and 192. The same long call is copied into several other pages. The app already has a standard back control, ScreenContent2 with mode 0, which draws the arrow at the top start of a Box. The copied call just re-creates that arrow approximately, so the pages drift from it.

I'll add one helper in ButtonHelpers, backBox(onBack, composer). It wraps ScreenContent2(onBack, 0) in a Box of its own, so it works in a list item or a column. Each page then makes one short call instead of repeating the arguments. The streak screen is the exception. There the card sits in a column, so I'll turn it into a box and use ScreenContent2 directly over it. A test should check that tapping the back item still calls onBack.